ZV2ImageTextSnippetType64 marks its data as tracked even when no analytics delegate is set on UiLibBridge. That impression is never dispatched, and it is never retried once a delegate appears, so events are lost. Data should only count as tracked once tracking has actually been dispatched.

Today the bind path checks `isTracked` on the data. If it is false, it sets it to true straight away, and only then looks at `UiLibBridge.delegate`. When the delegate is null, the `let` block is skipped and nothing is dispatched, but the flag already says the instance has been tracked. Any later bind of the same instance, for example after the delegate has been set up, sees `isTracked` as true and returns early. The impression is dropped for good.

I'll move the assignment inside the delegate's `let` block, so the flag flips only when `AnalyticsTrackingProvider().dispatchTrackingData` is about to run. The lambda parameter needs to become `_`. Otherwise the inner implicit `it` would shadow the data's `it`, and `it.isTracked` would point at the delegate. The once-per-instance guarantee stays, because the flag is still set before dispatch. A test should bind with a null delegate and check that `isTracked` stays false. It should then set a delegate, rebind, and check that exactly one dispatch happens and later binds dispatch nothing.